Three problems on the "mine" page. After the photo dialog that sets the picking flag has been used once, a photo picked later through the other dialog can go down the wrong path. The sign-in button shows the "done" icon when the user has not signed in today, and the plain icon when they have. If the avatar URL comes back empty, the loading indicator never goes away. All three should behave correctly.

P3 sets `pickingAvatar = true` before it handles the chosen item, but Q3 never touches the flag. The flag is therefore sticky: once P3 has run, every later pick through Q3 still sees it as true. `onPhotoSelected` probably branches on this flag, so those files are routed by a stale value. The simplest fix that matches the comment's intent is for Q3 to clear the flag itself when it starts, rather than resetting it somewhere after selection. That way each dialog states its own mode no matter what ran before. I also need to update the comment, which currently claims Q3 "leaves it false". A test should open P3, then Q3, and check which path the Q3 pick takes.

In `l4`, the two branches are simply inverted: `isTodaySignIn()` true shows `icon_sign_in_btn`. I swap them so signed-in shows `icon_sign_in_done_btn`. In `C3`, an empty URL returns early. The caller probably showed a loading indicator before this point, and nothing dismisses it on that path. I call `dismissLoading()` before returning. The non-empty path stays as it is, since its callback presumably handles dismissal, though that still needs a look.